The warehouse picker popup opens with a progress dialog but never loads any warehouses, so the list stays empty and the spinner never goes away. The picker should fetch the warehouse/province list when it opens, show it, and clear the progress indicator so the user can choose a warehouse.

Right now onCreate calls initView and then shows SimpleProgressDialog. The comment there says the only dismiss in the class is in WareSettingTask.onPostExecute, and that task runs only after a pick is saved. So on first open nothing requests data, the ExpandableListView gets no adapter, and the dialog stays up. The existing initDataSouce already takes an ArrayList of HouseResult. I can ask WareHouseCreator.getWareHouseController().loadWareHouseData(false, callback) for the list and pass it in. I'm keeping that loader rather than adding another fetch path, and passing false, which probably means "don't force a refresh".

In onSuccess I cast the data to ArrayList<HouseResult>, call initDataSouce, then dismiss the dialog. It gets shown again later when WareSettingTask saves, so I'll update the comment to say that. A failure callback isn't handled here, so I'll note it. A Robolectric test should open the activity and wait until the list's adapter has groups. It should click the first province and assert RESULT_OK and that AppConfig stores that warehouse.